The shared "open" utility library and the surface callback interface have been reorganised. The base handler and device-id helper moved to new packages. The Android-version check and the device-id formatter were renamed. The surface lifecycle callbacks now use "on"-prefixed names. This media layout still uses the old packages and names, so it no longer builds against the library. It should compile against the current API and keep its behaviour exactly as it is: Lollipop-gated outline clipping, periodic draw logging, and the video/audio surface state flags.

This layout imports BaseHandler and DeviceIds from com.wh2007.open.common. It skips the outline setup with an early return when AndroidVersion.isAtLeastLollipop() is false. In the draw path it logs the draw key through DeviceIds.format: once for the first piece of data, and again each time the counter exceeds 200, which resets the counter. It implements ISurfaceCallback through surfaceCreated, surfaceChanged and surfaceDestroyed. Those methods clear or set the video-view destroyed flag for videoViewId and set the audio-change flag for audioViewId. The library now places BaseHandler under com.wh2007.open.handler and DeviceIds under com.wh2007.open.util. The version check is isLollipopOrAbove, the formatter is describe, and the callbacks are onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. With the old names, the imports fail and the @Override annotations no longer match anything.

I'm doing a straight rename and not adding compatibility shims or keeping the old callback names alongside the new ones. The other implementers are moving to the same names in step: the sibling WHMediaLayout, CameraVideoStream and Camera2Stream. Interface methods under two names would just invite one path being forgotten. The sibling layout imported from com.wh2007.open.base and this one from .common. Pointing both at the same new packages removes that inconsistency as well.

I must keep the semantics identical. The bodies of the three callbacks stay as they are, and only their names change. Before relying on isLollipopOrAbove, I still need to confirm it checks the same API level that isAtLeastLollipop did, since the outline code needs API 21. I also need to confirm that describe is a pure rename of format. If it renders ids differently, the log text changes, though logging is all it affects here. Before building, I should search this file for any other use of the old names, such as other DeviceIds or AndroidVersion calls or a BaseHandler subclass.

Outside this file, whatever dispatches surface events to ISurfaceCallback probably needs to call the new on* names. WHSurfaceView is the likely place, but that needs a look. Otherwise these handlers compile and then never fire. A test should pin down three things. First, onSurfaceCreated with videoViewId clears the video destroyed flag. Second, onSurfaceDestroyed with videoViewId sets it. Third, onSurfaceChanged with audioViewId sets the audio-change flag. Beyond that, I'd check the whole project builds and the draw log still appears on the first frame and after the counter passes 200.